The test methods in MultimediaJobsTest, and in the other job test classes, start with job-number prefixes like j11 and j12. Those numbers mean nothing to a reader and go stale as jobs are renumbered. The tests should be named only for the behaviour they check, so failures read clearly.

Right now the two media tests in MultimediaJobsTest are called j11MediaScreenFromDrawerFiltersBothTabsByCategory and j12MissedMediaThenGalleryPreviewCommentsAndShare. The rest of each name already says what is checked: the drawer-opened media screen filters both pager tabs by category, and missed media leads into gallery preview, comments and share. The jNN prefix only ties the test to a numbering scheme. Across the suite that scheme is already uneven: SocialJobsTest has two tests with j20, and StartJobsTest jumps from j3 to j31. So I am removing the prefix and keeping the descriptive part exactly as it is, in camelCase starting with a lowercase letter.

This is a rename only. The bodies, the assertions and the @Test annotations stay unchanged. JUnit finds tests by annotation, so dropping the prefix does not change discovery. I want to check that no method in a class clashes with another after its prefix goes, and the shown names don't. The same rename applies in PublicationsSearchJobsTest, SocialJobsTest and StartJobsTest. Anything that selects tests by their old names, such as run filters or CI configuration, probably still needs a look.